When a player walks away from where they ran a nearby-device search, findNearbyDevices keeps returning the result from the old position until the cache entry expires. After moving, a player should get results for where they actually are now.

Right now the query cache key in findNearbyDevices is built only from the player's UUID, the device type and maxDistance truncated to an int. The player's location never goes into the key. So after the player moves, the next lookup hits the entry cached at the old spot and returns devices that may be out of range, or misses ones now in range. The existing comment says this lasts up to 10 s. Shortening the expiry would only narrow that window. Checking distance on each hit would mean storing the origin alongside the entry.

The simpler fix is to add the world name and the block X, Y and Z from playerLoc to the key. Moving inside one block still reuses the entry, which is fine at block granularity. The world name matters because identical coordinates in two worlds must not collide. A side effect is more distinct entries. cleanExpiredCache runs on each call, but whether that keeps the cache size bounded still needs a look. The int truncation of maxDistance stays as it is. I'll update the comment to match. A test should confirm that moving to another block, or the same coordinates in another world, gives a fresh result, and that staying in the same block hits the cache.